When a gift is sent in a private chat, the "from package or paid in gold" choice reaches the server under the request key "type". The server expects that choice under "useGold", so private gifts are not charged or drawn the way the user picked. The field name should match the server's, and the rest of the send should keep working as now.

Right now sendPersonalGiftToNim takes an int called type (0 from the package, 1 paid in gold) and puts it into the request params as "type" before calling sendRoomGift. On success it sends the P2P message. When the flag is 0 it calls refreshPackageGift to take giftNum off the package count. The server expects the choice under "useGold", so probably the value is ignored or read wrong. I am renaming the parameter to useGold in the interface and in the implementation, and sending it under the "useGold" key. The rename also keeps the parameter name the same as the wire field. I am not keeping "type" alongside it. Sending both keys would only blur which one the server reads.

The package refresh still runs only when the flag is 0. Callers pass the value by position, so they should compile unchanged. They still need a look to make sure they pass 0 or 1 with that meaning. A test should check that the request carries useGold with the given value and no "type" key. It should also check that only a 0 value reduces the package count after a successful send.